Several screens compare server error codes against bare numbers such as 1005 ("no data") and 1004. The reader cannot tell what these codes mean, and the same value is repeated across activities. Checks should refer to the codes by name so their meaning is clear and they stay consistent.

In the abnormal-undisposed details screen, the onError handler of loadOrder checks error.getErrCode() == 1005 and calls finishProcessed, because the order is already handled. Any other code keeps the screen open and shows the server message. The Javadoc and the inline comment also refer to "1005". The logic is fine. The problem is the magic number, which is repeated in the guest, cleaning-assignment and change-room screens (the change-room screens use 1004). I want named constants on JdtException, SERVER_NO_DATA and SERVER_FAILED, next to getErrCode. I prefer this to a helper like isNoData(), because the same class already carries the code.

The constants must keep the same numeric values, so behaviour does not change. In this file only the comparison and the comment wording change. The extra checkAndRequest call inside the else branch stays as it is. A test should pin down two cases: a SERVER_NO_DATA error finishes as processed, and any other code shows its message. The other screens get the same substitution, and remaining literal comparisons probably still need a search.